The junk scan misses thumbnail folders. A ".thumbnails" directory is not reported as thumbnail junk, so users never see those files or their size. The scan should treat any folder whose name ends in ".thumbnails" like a named cache folder: list its direct children as thumbnail junk and add their sizes to the thumbnail and overall junk totals. Separately, on older Android versions, cancelling a scan while app cache sizes are being collected can leave the background task waiting forever. The cache total can also come out wrong when results arrive at the same time. Cancelling should end the scan cleanly, and the app cache list and total should be reliable.

In scanJunkDir, the walk sorts hits by folder name. Named cache folders and the share SDK folder have only their direct children counted, and other directories are recursed into unless empty. No branch handles ".thumbnails". thumbnailPaths and thumbnailBytes are probably never filled by the walk, so thumbnails either get lumped in elsewhere or are missed. I'll add one more else-if beside the share SDK branch, in the same form. It lists the folder's direct children, checks cancelled on each step, and for every non-null child adds the absolute path to thumbnailPaths. It adds the child's length to both junkBytes and thumbnailBytes and calls notifyProgress on the task. Counting only direct children matches how the doc comment describes cache folders, and I'll extend that comment to mention thumbnail folders.

The app cache part is about the CountDownLatch that doInBackground waits on. On SDK_INT up to 25, the loop over installedApps calls sizeInfoMethod once per app with a PackageStatsObserver. When cancelled is set, it breaks out. Every app it skips never counts the latch down. The observer's onGetStatsCompleted also returns early when cancelled, without counting down. So a cancel in the middle can leave the latch above zero, and the wait never finishes. The fix is to keep the count balanced. In the loop, a cancelled iteration counts down once and continues, rather than breaking. In the callback, the cancelled path counts down before it returns. I prefer this to dropping the await or adding a timeout, because every app is still accounted for exactly once.

The callbacks probably run on binder threads, possibly at the same time. Right now cacheBytes += and localAppCaches.add happen with no lock. I'll move the cacheBytes update and the list add inside synchronized blocks on doneLatch, where the countDown already sits. Each observer gets the same latch passed in, so it works as a shared lock. The countDown on the normal path stays after the update, so a waiter only sees totals that are already applied.

Edge cases: listFiles can return null for an unreadable thumbnail folder. As elsewhere in the walk, an exception there ends the walk at that level, and totals gathered so far are kept. A test should check four things. A ".thumbnails" folder's files end up in thumbnailPaths and its bytes in thumbnailBytes and junkBytes. Cancelling during the cache pass on API 25 or lower lets the task finish. Many concurrent callbacks produce a cacheBytes total equal to the sum of their sizes.